The settings test walks the hub, the About screen and the licences list, but it never checks what a signed-in user sees on the Reddit web preferences screen. That screen shows account switches that mirror values held on Reddit's server, such as the over-18 and NSFW-in-search options. Nothing currently proves that these switches load the server's real values, become visible once loading ends, and write a tap back to the server. A regression there could quietly show wrong NSFW settings or drop the user's change. I want the test to cover this round trip.

The test goes through the settings hub today. It opens About and License by click, reads the started intents, and builds each activity with Robolectric. Every check is about signed-out navigation and static text. The Reddit web preferences entry, setting_item_reddit_pref_clickable, is never clicked, so RedditWebSettings and its remote-state toggles are never exercised. These toggles need a signed-in account because they read /api/v1/me/prefs and write back to it.

I'll extend the same test method instead of starting a new one, since the hub activity is already built there. First I sign in with LoginActivityTest.signIn("alice"). Then I seed the server directly through AccountManager2's RedditClient with postJson, setting over_18 to true, so the two switches should start out different: over-18 on, search-include off. That difference is the point. If both came back the same, a screen that ignored the server and showed defaults would still pass. After that I click the hub entry, take the next started activity, and build RedditWebSettings from that intent, so the real navigation path is covered and not just the activity in isolation.

I find each row through its visible label with AppTestSupport.withText. I walk up two parents to reach the row, then look up remote_state_toggle_switch and remote_state_toggle_progressbar inside it. The two-parent walk depends on the row layout and probably needs a look if that layout changes. Loading is asynchronous, so I idle until both progress bars are GONE before asserting anything. Checking isChecked alone isn't enough, because a switch can be hidden while loading. So I also require a nonzero height, which shows the switch was actually laid out and visible. The over-18 switch must be checked and the search switch unchecked.

For the write path, I click the search switch. I then idle until a fresh getJson of the prefs reports search_include_over_18 as true and the switch is VISIBLE again, since it probably hides during the request. Finally I assert that both the server value and the switch state are true. That pins the full round trip: load from the server, show the values, write the tap back, and settle on the new state. I need imports for MaterialSwitch, HashMap, Map, BooleanSupplier, assertFalse, AccountManager2 and LoginActivityTest.